The calculator binding and the member screen refer to the `page` and `viewModel` binding variables by hard-coded integers (20 and 26). The `BR` class even warns that these numbers are duplicated elsewhere. If the variable list in `BR` ever changes, these places silently bind or notify the wrong variable. They should follow `BR` automatically, so the variable ids are defined in one place only.

Right now `setVariable` in the calculator binding switches on the literals 20 and 26 to call `setPage` and `setViewModel`, and returns false for anything else. `setPage` and `setViewModel` call `notifyPropertyChanged(20)` and `notifyPropertyChanged(26)` after setting their dirty bits. `MemberFragment.getViewModelId()` also returns 26 directly. The `BR` class comment says its values have to match `DataBinderMapperImpl.InnerBrLookup`, and it names these two places as the ones that hard-code page = 20 and viewModel = 26. So every id lives in two or three spots, and nothing keeps them in line.

I'll import `com.draririo.viewingandmeasurementking.BR` in both files and use `BR.page` and `BR.viewModel` in the `when` branches, the notify calls, the KDoc and `getViewModelId`. Kotlin's `when` works with these because its branch conditions can be any expression, so the dispatch behaves the same as long as the values stay equal. Once no code hard-codes the numbers, I'll drop that sentence from the `BR` comment. The note that `BR` must match `InnerBrLookup` stays, because that pairing is still done by hand. The dirty-flag bits 2 and 4 are layout-local and are not BR ids, so I leave them alone. Other bindings or fragments probably still use literal ids and are worth a search. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and store the values, and that any other id returns false.